The end-of-turn check in SmartTurnGate does leftover work on every model call: it times the inference, works out the audio length, and makes a stray call on `patience`, then uses none of it. The check should do only what affects the turn decision.

Today the gate reads `System.nanoTime()` before running the model on the held buffer, which can be up to eight seconds of audio. Afterwards it computes `millis` and `audioMillis` and calls `patience.getClass()`. None of these feed the decision. The result still depends only on whether `probability` is above 0.7, or on `samplesSeen >= minSamples` when the model is skipped or fails, plus the scheduling of the next check. The values look like measurement code that was never finished or wired up. I could make them useful by logging them, but nothing here logs. Removing them is simpler and leaves the decision logic readable.

The one behaviour to weigh is `patience.getClass()`. Its only possible effect is a NullPointerException when `patience` is null. I still need to check how `patience` is set and whether a null one would fail somewhere else anyway. Tests should pin down that nothing else moves. A probability above 0.7 returns true. A model failure, including a null or non-ONNX detector, still resets `nextCheckAt` to 0 and falls back to `samplesSeen >= minSamples`.